SVRazorpayUPIHolder refers to the UPI apps binding's root layout by the name rootView, but UpiAppsBindingBase only exposes it as rootLayout. Because of this mismatch the holder cannot reach the root container through the binding. The binding should offer the root layout under the name the holder uses, while rootLayout keeps working for any other callers.

UpiAppsBindingBase receives a LinearLayout rootLayout in its constructor and stores it in a public final field of the same name, alongside the other view fields. SVRazorpayUPIHolder asks for rootView instead, so the two names do not line up. I could rename the field or change the holder. But rootLayout is the name the constructor parameter carries, and other code may still read that field, so renaming it could break those callers. The holder's uses would also need to be checked one by one.

The lighter fix is to add a second @NonNull public final LinearLayout field named rootView and assign it from the same rootLayout argument in the constructor. Both names then point to one view. A comment will say which caller needs the alias. I need to confirm that ViewDataBinding has no member named rootView that this field could clash with or hide. A test should check that binding.rootView and binding.rootLayout are the same instance.